Some list rows pass the wrong thing to their click callbacks. A language row passes the raw code string, a recording row passes the whole Recording, and a search-hit row passes the whole segment. The callbacks those rows are wired to expect something different: a TranscriptionLanguage for the language pickers, a recording id, and for a search hit a recording id plus a line id. So tapping those rows does not work properly. Each row kind should give its callback what that callback accepts.

ItemClickAction switches on kind. Kinds 5 and 8 mutate state held in item. Every other kind falls to the default branch, which invokes target as a Function1 with item unchanged. The class comment says kinds 0, 2, 4, 6 and 7 all work that way, but that holds only for the transcript line (kind 0) and the enrollment recording (kind 4). The pickers take a TranscriptionLanguage, not a code string. Recording rows and search hits are probably bound to navigation callbacks that want ids. A search hit needs two ids, so its target is a Function2, and casting it to Function1 would fail.

I could change every caller to wrap its callback in an adapter lambda. I prefer converting at the single click site, because then each row only registers the callback it already has. I'll add cases 2, 6 and 7. Case 2 builds the TranscriptionLanguage from the code, case 6 passes the recording's id, and case 7 passes the hit's recordingId and its id to a Function2. Kinds 0 and 4 keep the default, and I'll rewrite the class comment to match. The registration sites for kinds 2, 6 and 7 still need checking, to confirm the item types and the target arity. A test should tap each of these row kinds and assert what the callback receives.